Opening the live feed detail screen from the first item in the list does not track that item. Other positions are reported when selected, but position 0 is never reported. The first item should be tracked like the others so that statistics are complete.

The detail activity sets an OnPageChangeListener on the pager and then calls setCurrentItem with the clicked position, which defaults to 0. The listener's onPageSelected probably drives tracking of each page. Since the pager already starts at item 0, selecting 0 is no change, and no page is reported. The existing test taps item 1, so the gap goes unnoticed. In the activity I plan to keep the listener in a local value instead of passing an anonymous object. After setCurrentItem, if positionCurrent is 0, I call its onPageSelected(0) by hand. That is simpler than moving the tracking into a separate path, and other positions keep their normal behaviour.

For the test, I reuse the intent from the tapped item. After the first checks I clear tracked and reopen the detail with "position_livefeed_clicked" set to 0. Then I wait until tracked equals two "rockfall" entries, one from the selection and one from the start, the same pattern as item 1 in the existing check.